The color type that `BoxComponent.BoxSetupConfig` takes is called `ColorResolver3`. The name is unclear and does not say what the type holds. I want it renamed to something that says it describes a color, either a theme attribute or a color resource. Every caller in the app, including the keyboard input border in the time picker dialog, should use the new name so the code reads consistently.

Right now `TimePickerDialog.updateInputBorder` builds a `BoxSetupConfig` with a background color from `R.attr.spinnerTimePickerKeyboardInputBackgroundColor`. It picks the border color attribute by focus: `spinnerTimePickerKeyboardInputFocusedBorderColor` when `hasFocus`, otherwise `spinnerTimePickerKeyboardInputBorderColor`. Both values are wrapped in `ColorResolver3.Attr`. The sealed type keeps its two variants, `Attr` and `Res`, under the new name `ColorSpec`. I am only renaming it, so this call site swaps `ColorResolver3.Attr` for `ColorSpec.Attr` and keeps the focus condition exactly as it is.

`BoxSetupConfig` now declares its `backgroundColor`, `rippleColor` and `borderColor` fields as `ColorSpec?`. That means every file that builds one has to change along with this one, and so does every `import unnamed.ColorResolver3`. This file's import probably needs updating as well, which I still need to check. A typealias for the old name would avoid touching callers, but it would leave the confusing name around, so I am doing the full rename. Behavior does not change. A build that compiles and a quick look at the focused and unfocused borders in the time picker is enough to confirm it.